Media objects report their changes inconsistently. VideoObject calls `changeTracker.markDirty`, AudioObject uses `dirtyTracker`, LabelObject uses `media.setFlags`, and VisualM uses `notifier.notifyChanged`. The wanted outcome is that every media object reports changes to the same shared event queue, so that consumers see one uniform stream of change notifications.

Today VideoObject flags its changes through `changeTracker.markDirty`. It sets bit 1 alone after `setExtraData` and after the `native_setData(10, v)` path. It sets bits 1 and 3 together when the speed curve handle changes, or when the speed value or filter changes. The sibling classes each use their own mechanism, so the same kind of change takes a different route depending on the class. I'm moving VideoObject onto `eventQueue.add`, the same call the related classes are switching to. VideoObject extends ImageObject, and I expect `eventQueue` to be reachable through that chain, though I still need to confirm that.

The guards stay exactly as they are. The two curve-related paths still fire only when `oldValue` differs from the new value, or when the filter flag changed. `setExtraData` still fires every time. The bit values also stay the same: 1 alone, or 1 then 3. A test should check three things. Changing the speed curve enqueues 1 and then 3. Setting the same value enqueues nothing. `setExtraData` enqueues exactly 1.